Sharing a book or topic from the share window still fires a server call to the "daily task" endpoint for logged-in users. Share completion should stay purely local, with the share task recorded on the device, the "分享成功" toast shown, and no server request made. The server-side reward for sharing is going away, and the client should stop depending on it.

Right now, when the share callback handler gets a success message, `ShareWindow` updates the `TaskJson` date, saves it with `Tools.saveShareTask`, and shows the toast. When `Tools.getLoginResponse` returns a user, it also builds a params map with the auth token and `Constants.DAILY_TASK + 2`, then posts it through `LocalBookThread` and `BaseService.postResult`. The request runs in the background, and its result is ignored. I could wrap this call in a flag, but the goal is to drop the server-side daily-share task completely. So I am deleting the block and the imports that only it used: `LocalBookThread`, `Constants`, `BaseService` and `LoginResponse`. `HashMap` stays, because the file still imports it. I should check whether other code still uses `Constants.DAILY_TASK` before deciding to remove it.

The local behaviour stays as it is. A successful share still saves the task JSON and shows the toast, and the share text colours on the user-detail screen still turn green. In `ShareWindowTest`, the "升级经验:20/100" assertion probably depended on the server reward. I will remove it along with the unused `text` import and keep the toast and colour assertions.